The academy points tests check too little. The clock-in page's activity date line is never compared with the academy's start and end dates. Nothing catches a points claim that adds credit on top of the clock-in's 5. Related pages (bonus rank button, catalogue study score) also go unchecked. I want these pinned down against stored data, so that wrong dates or double-counted credit get caught.

Right now the clock-in test waits for the button title "周测完成即可打卡", checks the top activity and the button height, then taps. The date text in tv_academy_activity_clock_in_date is never read. The points test only checks that one points_log row exists and that tv_academy_points_number shows "5". If the app computed the date range from the wrong fields, or if a claim also added credit to the user, these tests would still pass.

I'll derive the expected date line from the stored academy row for product_id 651. I format start_time and end_time as yyyy.MM.dd in the device's default zone, the same way the app probably formats them, and compare against "活动时间：start-end". Reading from storage avoids hard-coding dates that depend on fixtures. The SimpleDateFormat pattern and zone must match the app, which still needs a look. For credit, I'll read the users row and assert credit is exactly 5, so the clock-in is the only source of credit. Related tests in other files get the same treatment: the bonus rank button text while the plan is running, and a catalogue score of "0" for a member with no points yet.